The test helper that drives the seed customer from the program's start to the cart gives a caller no chance to set anything up once the menu has settled and before the item is added. A new test needs the delivery channel stored in preferences at exactly that moment, because the cart decides on a delivery address when the item lands. The helper should allow such a step without changing what existing callers get.

Right now `cartFromTheStart` sets the clock and location to noon near the store, taps the Delivery tile, waits for the menu, settles for 2,000 ms, and then taps Add on the product row and the cart bar. The only knobs are `product` and `guest`. The new saved-address test needs `DELIVERY_TYPE` set to "DELIVERY" before the add. The menu here has no channel switch to store it. Setting it before calling the helper probably won't hold, since sign-in and the home tile flow may reset or overwrite preferences. Setting it after the helper returns is too late, because the cart fragment decides on its presenter sync when it loads its rows.

So I'll add a trailing lambda parameter, `beforeAdding`, defaulting to a no-op, and invoke it right after the settle and before the Add tap. That keeps every existing call site unchanged, and a trailing lambda reads naturally at the call site. I'll mention it in the KDoc where it falls in the sequence. The new test then pins down that a cart-bar delivery with no chosen address is placed with deliveryType "DELIVERY" and the nearest saved address.